In the video editor, pressing back deletes the app's working folder on external storage before the "go back?" dialog even opens. If the user then taps Cancel to keep editing, the template and the chosen images are already gone, so Next can no longer build the video. Separately, music chosen for one video is still selected when the editor opens for the next video in the same run. Cancel should leave everything in place, only Yes should clear the folder, and every new video should start with no music.

Right now both onBackPressed and onBackButtonPressed run the same cleanup before calling showGoBackDialog. That cleanup walks the root directory with listAllImages and then deletes uutils.root_directory and uutils.download_directory, ignoring any exception. So the files are removed whatever the user answers. initWantToBackDialogVideoCreatingActivity, the Cancel handler, only hides the dialog and resumes playback, and its comment openly says the deleted files stay deleted. I want the cleanup to run only on confirmation. Two fixes suggest themselves. One is to restore the files on Cancel, which is not possible once they are gone. The other is to move the same try block into initWantToBackDialogVideoCreatingActivity1, the Yes handler, before the editor closes. I'm taking the second. I keep the swallowed exception there so that a cleanup failure still lets the editor close.

The music leak comes from AudioListActivity.selectedAudioClass2, a static field that survives between editor sessions. The test setup currently nulls it, which hides the bug. I'll reset it at the top of VideoCreatingActivity.onCreate so each new editor starts without audio, and I'll drop the reset from the test's setup so the test exercises the real path.

In the test, the back-then-Yes case should also assert that uutils.root_directory no longer exists. The encode test should first press the back icon and then Cancel, and Next must still produce the video from the same template and images. After the audio test, starting a fresh editor and encoding again should probe as two fields, meaning a video stream only with no audio.